The data-binding implementation classes look up their tagged view ids through `R.ViewIds`. The generated resource class puts ids under the standard `R.id`, so these static initializers do not compile. They need to use the ids Android actually generates, so the binding classes build and map each view to its slot.

Right now the static block in ActivityPerfectInfoStepBindingImpl fills `sViewsWithIds` with `R.ViewIds.titleBar`, `tvSkip`, `scroll`, `tvTip`, `tvTip1` and `recyList` at slots 3 through 8. Android puts view ids in the nested `id` class of R. It is unclear why these binding classes name a `ViewIds` class instead, and the same pattern appears in several other binding impls as well. The fix is to point each entry at `R.id`. I could add a `ViewIds` alias class, but that would hide the mismatch instead of fixing it, and it is one more thing to keep in step with the layouts.

The slot numbers have to stay exactly as they are. The comment warns that renumbering one side without the other puts views in the wrong field or throws ClassCastException. So I change only the class qualifier, never the number or the order, and I apply the same edit to every other binding impl that uses `R.ViewIds`. The other binding impls need the same check: they should import the app's R and not some library's R. A test should build the module, inflate each affected layout, and assert that each binding field, such as `titleBar` or `recyList`, holds the view with the matching id.